The font type in the document and report layer is called `Font2`. That name says nothing about what the type is for, and it sits confusingly beside `java.awt.Font`, which is used in the same code. Every theme, paragraph, table and page-decoration class passes this type around. The type should get a meaningful name across the codebase, with no change to rendering or behaviour.

In the page decorator, the title, caption, subtitle and footer fonts come from the theme getters (`getTitleFont`, `getCaptionFont`, `getSubtitleFont`, `getFooterFont`). The code holds them in locals declared as `Font2` and passes them straight into `SpacedParagraph`. The vague name is the whole problem, and it spreads everywhere: `ChartTheme` fields and getters, `TableBuilder`, `ColumnMetrics`, `FontSupport`'s factory methods, `ElementList2`, the `SpacedParagraph` constructors and `ImportedPage.setFontAndSize`. I could add a subclass or alias, but Java has no type aliases, and keeping both names would leave the same ambiguity. So I am doing a straight rename to `DocumentFont` everywhere at once.

In this file the only change is the declared type of four locals. The localization, spacing values (16.0F leading, 4.0F after) and border logic stay as they are. Because the theme getters and the `SpacedParagraph` constructors change in the same step, the types line up. What matters is that no caller is missed, including the other files in the change that still need a look. Compilation is the main check. An existing rendering test should show that the report headers and footers come out the same as before.